The expandable-list adapter behind the category detail and favorites screens has confusing names. The class carries a stray "2" suffix even though it is the only such adapter. Its callback interface is misspelled as AdapteListener, and its player property is misspelled as meidaPlayer. These typos spread into every caller and into the phrase tests. Clean up the names so the adapter, its listener and its media player read correctly everywhere. Behaviour must stay exactly the same.

Today the adapter class is called CategoryDetailAdapter2. It exposes a public meidaPlayer that callers release on teardown: CategoryDetailActivity in onDestroy and FavoritesFragment in onDestroyView. PhrasesTest reaches into the same property to extract the shadow player. Its nested AdapteListener interface, with its single refreshAdapter callback, is implemented by both screens. I'll rename the class to CategoryDetailAdapter, the interface to AdapterListener and the property to mediaPlayer. These are public names, so a compatibility alias isn't worth keeping. The constructor signature and logic stay as they are. Inside getChildView I'll also use typed findViewById calls and clearer local names for the Amharic and transliteration lookups. That's readability only.

Everything that mentions the old names has to follow in the same step: FavoritesFragment's import, both screens' supertypes, adapter fields and construction, and the release calls. The KDoc in SharePreferencesModule also names the adapter. PhrasesTest imports the adapter, casts expandableListAdapter to it and reads the player twice. Any other references, such as layouts or proguard rules, probably don't exist, but I'll search to be sure. No new test is needed. The existing PhrasesTest checks still apply unchanged after the rename: the data source, the STARTED state, speed 1f normally and 0.6f with slow sound plus play-immediately.